The bridge interface for script-callable functions is named `Handler2`, and the shared static decode state is named `DecodeState2`. The trailing digits say nothing about purpose and make the code hard to follow. Both should get descriptive names that say what they are. Every bridge, the tests and the decode helpers should use those names, and behaviour should not change.

In this bridge, `getHandlers()` returns a map of function names to `BridgeBase.Handler2`, the nested interface with a single `handle(List<Object> args, CallContext ctx)` method. The private `decode(String, int)` helper locks on `DecodeState2.LOCK`. Under that lock it stores the key and a running index in static fields of that class, then XORs each char with index times key and with `magic`. The names `Handler2` and `DecodeState2` hide what they are. The first is just a bridge handler. The second holds the state for an index-times-key XOR. I rename them `Handler` and `IndexXorState`. These are pure renames, so I keep the lock, the loop and the arithmetic exactly as they are. That includes the existing null case: a null input still throws a NullPointerException at `chars.length`, and I leave that alone.

Renaming the base interface means every `getHandlers()` override has to follow, including `AudioVolumeKey`, `ViewConfigKey` and the stub inside `SessionTest`. The decrypt helpers in other classes that lock on the state class, such as `ModuloOperator`, also need updating. I'll search the project for any leftover references to the old names. Nothing new needs testing. The existing tests should compile and pass once their references use the new names, which shows the handler map and string decoding behave exactly as before.